The image download code in ShowPicActivity no longer compiles against the newer OkHttp version the project is moving to. Response status and body are now Kotlin properties, not methods. Downloads should keep working unchanged, so the project builds after the dependency bump.

In ShowPicActivity's download routine, the code runs the request synchronously. It checks for a 200 status through response.code(). It then reads the stream through response.body()!!.byteStream() and the size through response.body()!!.contentLength(), which go into currentDownload.fSize. With the OkHttp 4 style API these accessor methods give way to the code and body properties. The call sites probably fail to build or raise deprecation errors, so I switch them to property access. Behaviour stays the same: the 200 check, the mkdirs guard and the 1024-byte copy loop do not change.

PicPreviewActivity has the same calls and needs the same edit. Its other accessor renames, such as videoList, picList and isDownloading, go along with it. I keep the !! on body rather than adding a null-safe path, because the scope is a migration, not a behaviour change. A check should confirm that a 200 download still writes the file and records fSize from contentLength.